The live-record function panel fragment still reaches its collaborators through the old AppSession entry point. The rest of the live UI is moving to RoomManager in the show core manager package: user info, game config, room, live-record controls and gift-effect settings. Because of this mismatch the fragment no longer lines up with the current manager, listener and utility APIs. I want the panel to work as it does today on the consolidated access layer. That covers mirror, camera switch, mic mute, music back with its earphone handling, gift effects, the game entry, stickers, share permission and gift sending.

Right now the fragment calls AppSession for everything. getUserManager().isLogin() and getGameManager().getGameConfig() decide whether the game entry shows and whether it opens. getLiveRecordManager() covers mirror, camera count and switching, mic mute and music back. getGiftEffectSettings() drives the gift-effect toggle, and getRoomManager().getCurrentRoomInfo() supplies the live method check before stickers. The sibling fragments in this effort, such as the pre-record, person-card and live-record fragments, are being moved onto cn.zenrevik.show.core.manager.RoomManager. This one has to follow or it will be the odd one out against the shared API.

The mapping is mostly mechanical. The user manager becomes RoomManager.getUserInfoMgr(), the game manager becomes getGameMgr(), the room manager becomes getRoomMgr(), and gift effect settings become getGiftEffectConfig(). getLiveRecordManager() keeps its name on RoomManager. The neighbouring fragments use the same accessor names, getUserInfoMgr().isLogin() and getRoomMgr(), so I am matching an established shape and not inventing one. I will swap the import to the core.manager RoomManager and drop AppSession completely, so no mixed access is left behind.

Some callback and utility names need to change along with this. The music observer currently overrides onEarphoneChanged. It has to override onRecordToggled so the adapter actually dispatches to it. If I left the old name, the override would quietly stop firing and a failed toggle would never force music back off. The gift-send notification calls ob.onUserPageRequested. It should call onPageAppended, the same method the person-card fragment uses, with an empty UserPageInfo array. The game URL check becomes StringUtils.isNotEmpty, and the share permission check becomes PermissionUtils.checkPermissions, which is the spelling LiveRecordFragment now uses. I should probably confirm that isNotEmpty treats the URL the same way isValid did, in case isValid also rejected blank strings.

The behaviour has to stay identical. Without earphones, music back is forced off before the icon first draws, and the toast is suppressed on open. Tapping music back without earphones always leaves it off and shows the toast. The gift toggle flips the view's selected state first and saves that value. The camera only switches when there is more than one camera. The game config is requested on view creation and arrives asynchronously. A null game config still hides the entry. The sticker path still reads getLiveMethod() from the owner info after a null check on the room.

Other places that register GameConfigObserverAdapter or UserPageListener probably need the same renames. I should check that nothing else in this module still imports AppSession, and that the RoomManager accessors exist with the return types this fragment expects.

Tests should cover several cases. A failed record toggle turns music back off and refreshes the icon with tips. Music back stays off without earphones whatever the starting state. The gift-effect setting persists the newly selected state. The game entry opens only when logged in and the URL is non-empty. Mirror and mic toggles invert the current RoomManager state and update their icons.